The ethereal dimension effects assertion in WorldGenTest allocates a throwaway zero vector with new Vec3(0, 0, 0) just to query the fog colour. It should use the shared zero-vector constant so the test reads like the rest of the code and avoids needless allocation.

The test looks up the registered effects for id("ethereal") and calls m_5927_ with a freshly built origin vector and 0.5f. It then checks that the x component (f_82479_) of the returned colour is 0.6. The result does not depend on vector identity, only on its coordinates. Vec3 already exposes a static zero instance, f_82478_, which is probably the usual way to say "origin" elsewhere in the project. So I swap the constructor call for that constant. An alternative is a local helper or a test-level field, but that adds surface for no gain when the type already provides one.

The edge case is whether the effects implementation mutates or caches the vector it is given. Vec3 is immutable, so sharing the constant should be harmless, though a quick check of the ethereal effects class is worthwhile. The assertion itself stays the same: the x channel at time 0.5f is 0.6, and m_5781_(0, 0) stays false. No other files change alongside this, so the values need no confirming.